Tapping scan on the service packages page without camera permission shows the system prompt, but after the user allows the camera nothing happens: the scanner never opens. The user has to tap scan again. The scanner should open right after the camera is granted.

When the camera is not yet granted, ServicePackagesFragment asks for it through ActivityCompat.requestPermissions with getActivity(). That routes the answer to the host activity's onRequestPermissionsResult, not to the fragment. The comment above the check says the fragment opens the scanner once the camera is granted, so its handler is probably the one meant to call goScan(). Because the request was made on the activity's behalf, that handler never runs. The fix is to call the fragment's own requestPermissions. The support FragmentActivity then encodes the fragment into the request code and sends the result back to it. Request code 1 fits within the allowed low bits. Forwarding the result by hand from the activity would also work, but it couples the activity to this fragment. With this change the ActivityCompat import is no longer used.

The scan flow test should stop granting the camera in advance. It should tap scan, check that the activity's last requested permission is CAMERA, grant it, and deliver the result through the activity using the request code that was recorded. It then checks that the capture activity is started. That confirms the result reaches the fragment and opens the scanner.